Several job tests each keep their own copy of tomorrow's visit ids and their own press-accept-then-sync loop. Some hard-code the ids inline, and one queries pending visits. All of them should share one list and one acceptance step, so the fixture day changes in one place.

PlanningJobsTest keeps a private TOMORROWS_VISITS array with ids 9003, 9004, 9011 through 9016. Its acceptTomorrowsVisits loops over them, calling FirstUse.press with BUTTON_ACCEPT, and then calls FirstUse.sync. StartOfCareJobsTest repeats both the array and the loop. SupplyJobsTest and VisitFormsJobsTest pass the same eight ids inline to begin. VisitCareJobsTest takes another route and queries Patients1 for VisitStatus 'P'. FirstUse.begin already runs the same loop itself. If the day's visits ever change, five places drift apart.

I'll move the array into FirstUse and add an accept(db, visits...) helper that does the press and sync. begin will call it. In this file acceptTomorrowsVisits reduces to one call, and the local array goes away. I'd rather keep the explicit list than the pending-status query, because the query depends on whatever the renew left pending. The list states the fixture plainly, and switching VisitCareJobsTest to it probably accepts the same visits, but that needs a check. The existing tests should pass unchanged, since acceptance and sync still run in the same order.